Logging out is written out by hand in more than one screen: the account-removal screen and the profile tab each clear the login flag and the token and broadcast the status change themselves. These copies can drift apart. Every screen should log out through one shared path that behaves the same as the settings screen.

In AccountRemoveActivity.onContentReady, and in the profile tab's logout confirm listener, the code calls presenter.setLoggedIn(false) and presenter.setToken(null), then pushes a UserStatusChangedEvent onto EventBus.Holder.INSTANCE.subject. The comments say this mirrors SetActivity.logout. Each copy also depends on knowing that the cached user info has to stay. I will put the sequence in one method on BasePresenter, logOut(), since both screens already hold a presenter that derives from it. A static helper would also work, but the presenter already owns setLoggedIn and setToken. The explanatory comment about keeping the cached user info moves onto the new method. Both call sites can then drop their EventBus and UserStatusChangedEvent imports.

Behaviour should stay the same, including the order in which the flag, the token and the event are handled. SetActivity probably should use logOut() too, but that still needs a look. A test should pin down that after logout the login flag is false, the token is null, the user info is still there, and a second login rereads the user.